Today Main always continues from startup straight into the more-games step and then the normal flow. There is no way to check the store integration or the screen orientation on a device without playing through the menus. I want a developer test panel that appears instead of the more-games step when Main is launched with the boolean intent extra "test_panel". It should list the remove-ads product details and the current purchases, let me pick an entry, buy it, consume it, open subscription management, and force each orientation. A normal launch must behave exactly as it does now.

Right now Main.onCreate does its setup and license handling, then always ends in displayMoregames(). That step initialises MoreGamesManager with "MyMoreGames" and registers mMoreGamesListener, and the listener leads on toward the splash. Nothing in that path gives me a place to call the billing wrapper directly or to flip orientation on demand. The branch belongs right before displayMoregames(). If the intent carries INTENT_EXTRA_TEST_PANEL, I show the panel and return. If it does not, the more-games call runs unchanged. Everything earlier in onCreate stays as it is, so the license step still runs in both cases.

The panel is a plain layout, test_panel, with a ListView test_list and buttons for auth, SKUs, purchases, buy, consume and subscriptions. I want it to live in Main, not in a new activity, so it runs in the same host and lifecycle the game really uses. The click listeners are the Main$3 to Main$9 classes, plus an OrientationClickListener. I need to check that those classes exist and take the constructor arguments I pass: some take only Main, and some also take the list. Their naming is unclear, and I keep it only because other code expects those names. The static access$ helpers give them reach to Main's state. The selected SKU lives in a private field, and there is a helper that puts an ArrayList into the list through a simple_list_item_1 ArrayAdapter.

The billing calls go through dvwaa_2 for getSkuDetails, getPurchases and consume. They may block, so I write retriveSkuDetails, retrievePurchases and consumePurchase to fetch first and then post the list update with runOnUiThread through Main$10 to Main$12. That only helps if the listeners call these methods from a worker thread, so I need to check how they do that. consumePurchase reloads the purchases whether or not the consume worked. When dvwaa_2.consume returns false, it logs a warning under the tag "cc" with the entry's title, so a failed consume is visible and the list still shows the true state. SKU details are requested for InAppBilling.REMOVE_ADS, the one product the app defines. manageSubs() only opens the store's subscriptions page with an ACTION_VIEW intent.

The orientation buttons are wired by looping over raw resource ids from 0x7f09005d to 0x7f090063 inclusive. That is fragile. Those numbers must match the orientation buttons in the generated R, and a change to the resources could shift them or hit a view that does not exist, which would make findViewById return null. I need to confirm the range against the layout, and looking the buttons up by name would be more robust. Another edge case is tapping buy before any SKU is picked. In that case selectedSku is null, and the Main$7 listener has to handle it.

I also need the new imports: Uri, ArrayAdapter, ListView, SkuDetail, dvwaa_2 and ArrayList. The constant is public so that tests and adb launches can use the same key.

The tests should cover both paths. A plain launch must still log the licence refusal under the "Licensing" tag and end with SplashActivity as the current child activity, which shows the early return did not leak into the normal flow. With the extra set, tapping orientation_portrait should set the requested orientation to SCREEN_ORIENTATION_PORTRAIT. Tapping test_skus should fill the list after the main looper idles, with remove_ads as the first entry. Picking it and tapping buy should start BillingActivity_, and that activity should finish with RESULT_CANCELED in the test setup.